The four sign-in repositories (login, enrollment, migration, password recovery) each take an encryptionEnabled flag and keep it as a private field that nothing reads. Their own docs admit the flag is there only for the DI signature and that no encryption is applied. That is misleading: a reader may assume the repositories behave differently when encryption is on. The repositories should take only what they use (the API, the client app params and the server time repository). The generated DI factories must keep compiling and wiring unchanged.

Right now AccountApiModule has a @Provides method for each of LoginRepository, EnrollmentRepository, MigrationRepository and PasswordRecoveryRepository. Each one takes the API, ClientAppParams, ServerTimeRepository and a Boolean encryptionEnabled, and passes all four on to the matching Impl constructor. In every Impl, encryptionEnabled is a private val marked @Suppress("unused"). Its KDoc says it is there only for the DI signature and that this version puts no encryption on the step values. So the flag is pure ballast, and it looks like a behaviour switch when it is not one.

I'll drop the parameter from the four Impl constructors and their KDoc. In the module, I'll keep encryptionEnabled in each provider's signature but stop passing it on. Removing it from the providers would also be cleaner, but the module comment says the generated AccountApiModule_*Factory classes call these methods. Those factories pass an encryptionEnabled, so they probably expect the current arity, and the Boolean binding may be consumed elsewhere in the graph. Keeping the signature means the graph and the factories stay as they are. I'll put @Suppress("UNUSED_PARAMETER") on each provider and extend the class comment to say the factories pass a flag the repositories don't take, so the next reader sees why it is there. Whether the providers can later drop the parameter still needs a look at who supplies that Boolean.

Other callers that build these Impls directly with four arguments, such as tests or other modules, need updating. I should search for the constructors. Separately, LoginEnterViewModelFactory stops implementing ViewModelProvider.Factory and keeps only create(), so any place that handed it to a ViewModelProvider also needs checking. A test should build each repository through the module's provider with both true and false for the flag, and check that calls still go through executeCall and record server time.